VerifyMailFragment still expects whoever creates it to hand it a UserMailPresenter and an AnalyticsHelper before its view is created. If that assignment is ever missed, the screen crashes. The fragment should get both from the app's shared dependency graph like the other migrated screens, so it no longer depends on manual wiring.

Right now VerifyMailFragment extends app.ui2.BaseFragment and declares userMailPresenter and viewModel as plain lateinit properties. The doc comment says the presenter must be assigned before onViewCreated, because that method binds the view to it without a check. So some caller has to set the fields by hand, and an unset field fails at runtime. I'm moving the fragment onto app.fragment.HiltBaseFragment, imported under the alias BaseFragment so the class header stays as it is, and marking both fields @Inject. The generated singleton component then fills them when the fragment attaches. It builds a fresh UserMailPresenter from the profile, restore-user and signup stores, and a new AnalyticsHelper.

The existing comment about assignment timing still holds. Injection now does the assigning, which should happen before onViewCreated. I still need to find and remove any manual assignments from the old creation path so nothing sets the fields twice. A graph test should pin down that both fields are non-null once the fragment is created.